The login screen, like the note, material and photo screens, no longer fits the shared Moor library that the app builds against. That library's logger, result callbacks on BaseFragment, and the way a pending request is reattached or torn down have changed. LoginFragment still uses the older names, so the app does not compile. I want LoginFragment to work with the library as it is now and behave the same as before. Login results and errors should still be handled, the fields re-enabled on failure, and an in-flight login picked up again after the screen resumes.

Right now LoginFragment logs through LogHelper.log. It overrides onRequestSucceeded and onRequestFailed from BaseFragment to handle call id 5004 and the failure cases. onDestroy calls loginHelper.release(). onResume checks loginHelper.getRequestCallback().isReady() and, if the request is not ready, hands the helper a fresh callback via setRequestCallback(getRequestCallback()). The class also implements Utils.CustomDialogCallBack alongside DialogHelper's one- and two-button listeners. The library no longer offers these names the way this code expects. AppLogger replaces the logger. BaseFragment's result hooks are showResult and showError. The helper exposes getResult(), loadData(...) and destroyLoader(). Every @Override and call that uses the old names breaks the build.

The change is a rename-and-rewire, not a redesign. I keep both switch bodies as they are. That covers performLogin on 5004, re-enabling usernameField and passwordField at the top of the error path, and the default-branch log messages. Only the method signatures change, to showResult and showError. LogHelper.log becomes AppLogger.log with the same TAG and message. In onDestroy the null check on loginHelper stays, and the helper is torn down with destroyLoader(). In onResume, the "not ready" test now reads getResult().isReady(). Reattaching means calling loginHelper.loadData(isLoading()), which is the same pattern MaterialFragment now uses for its pending request.

Utils.CustomDialogCallBack is dropped from LoginFragment's interface list. The note, material and photo fragments replace it with DialogHelper.OneButtonListener, but LoginFragment already implements OneButtonListener, so removing it is enough. I still need to check that nothing in this class passes `this` to a Utils dialog helper that expects the old callback type, and that the old callback method has no orphaned @Override left behind. The same renames have to happen in the other fragments that extend BaseFragment: NoteFragment, MaterialFragment, PhotoFragment and probably others. Otherwise the build still fails.

For testing, the main things to pin down are lifecycle behaviour. If a login is in flight and the screen goes through pause and resume, the result should still reach showResult exactly once, and performLogin should run. If loginHelper is null on resume or destroy, nothing should crash. A failed login should re-enable both input fields. An unknown call id should only log, through AppLogger, in showResult, and in showError should log through AppLogger after re-enabling the fields. After the fragment is destroyed, the helper should not deliver results to it.